In MyLocationService, the code that stores the last known latitude and longitude into the "galaxy_agro" preferences declares a throwaway local named sharedPreferences1 in both branches. The name is unclear and adds nothing. The wanted outcome is the same stored values, written more plainly, to ease reading and maintenance.

Both branches of the location handler in MyLocationService do the same thing. Each fetches the "galaxy_agro" preferences into a local called sharedPreferences1, opens an editor on it, puts lastLatitudeDetails and lastLongitudeDetails as floats taken from mLocation, and calls commit(). The local is never used again after .edit(), so the only thing it adds is an unclear numbered name. I will chain edit() directly onto getSharedPreferences("galaxy_agro", 0). The keys, the mode value 0, the float casts and the synchronous commit() all stay exactly as they are.

I could also merge the two identical branch tails or switch commit() to apply(). Either would go beyond a naming cleanup. The switch to apply() would also change when the write happens. I leave both alone. The same naming tidy-up probably belongs alongside in ActHome, where prefs1 becomes preferences. No behaviour changes, so the existing behaviour of persisting the last coordinates in both branches is what any test should keep pinning down.